The mod's music disc item plays nothing: it has no sound event behind it, and the items test asserts that its sound is null. The disc should play the mod's loading music track the way the other discs play theirs. The test should then confirm that the disc is tied to that sound. A silent disc in a jukebox is a visible bug for players.

Right now `MoreStuffModItems.MUSIC_DISC` is a `RecordItem` with a length of 5360 ticks and a max stack size of 1. Its `getSound()` returns null, and the test in `FoodsAndItemsTest` locks that in with `assertNull`. So the disc can be inserted, but there is nothing to play. The cause is probably that no sound event for the loading music was ever registered in `MoreStuffModSounds`. The fix is to register one there, named "loadingmusic" under the "more_stuff" namespace and created with `createVariableRangeEvent` like its neighbours. The disc item then needs to be pointed at that holder, and its definition still needs a look. The sound also needs a sounds.json entry and an audio file.

I'll keep the length and stack-size checks as they are. The null check becomes an identity check: `assertSame` against `MoreStuffModSounds.LOADINGMUSIC.get()`. That pins the exact registered instance rather than any sound with a matching name. It fails if the disc is wired to the wrong event or is left unset. `assertNull` is no longer used in this test, so its import goes. `MoreStuffModSounds` gets imported instead. The checks on the random and sans discs' jukebox song locations stay untouched.